The adapters still build HTTP requests with single-letter calls (`a` for each parameter, `b` to send, and `a` again for the success override). A reader can't tell what these calls do. The request code should use descriptive names for adding parameters, executing and handling success, with behaviour unchanged.

In this adapter the accept-quote click posts to the request URL. The chain adds SELLER_ID, GOODS_ID and QUOTES_ID through `.a(...)`, sends with `.b(...)`, and handles the result in an `HttpCallback` override named `a`. That override shows the fixed toast when the return state is 1 and otherwise shows the returned data. The same pattern appears across the other request adapters, such as StockOrderBodyAdapter, StockOrderBody1Adapter, AdjustOrderDetailsProductAdapter and QuoteSelectedAdapter. So I am renaming at the request-builder and callback level instead of wrapping each site in a local helper, which would hide the unclear names without fixing them. QuoteSelectedAdapter already overrides `onSuccess`, which supports these names.

The calls become `params`, `execute` and `onSuccess`. The parameter order and keys stay the same, and so does the branch on `getReturnState()`. The builder and callback base classes probably have to expose these names. If any override keeps the old `a` name, its `@Override` annotation will stop the build once the callback base class no longer declares `a`. A test should check that the three ids are sent and that both toast branches still fire.